The browser shell's state describes the chrome in its own terms: a float top-bar height, a collapse fraction, a bottom-stack height and page bounds as a rectangle. Code that lays out the page and chrome in whole pixels cannot read or write these directly. It needs the top padding above the bars, the engine's chrome insets, how far the top bar has scrolled away, the bar heights, and the page area's top and height. Those values should live in the same state and agree with what the shell already keeps, without a second copy that can drift.

Today BrowserShellState holds topBarHeightPx as a Float, a collapseFraction for the top bar, bottomStackHeightPx, and pageBounds as a nullable Rect. Nothing expresses these as integer pixels, and nothing records the top padding (the tablet tab strip) or the engine's top and bottom chrome insets. Pixel-based callers would have to convert everywhere, or keep shadow fields that stop matching what the Compose shell writes.

Where a value already exists, I expose it through an Int property that derives from the stored one rather than storing a copy. The scroll offset reads as collapseFraction times topBarHeightPx, rounded with roundToInt. Writing it divides by the bar height, and only when topBarHeightPx is above zero, so a write before the bar is measured does nothing instead of dividing by zero. That setter does not clamp, so an offset past the bar height gives a fraction above 1; callers probably need to pass sane values. addressBarHeightPx is topBarHeightPx as an Int, and bottomChromeHeightPx is simply bottomStackHeightPx. The things with no existing home (topPaddingPx, chromeTopInsetPx, chromeBottomInsetPx) become plain fields, with a small setter that updates both insets together. Like their neighbours they are not Compose state, so nothing recomposes when they change.

For the page area I set pageBounds from a top and a height. The left edge is 0, and the right edge comes from the current pageBounds, or 0 if there is none yet. Tests should pin down the offset round trip with rounding, the no-op write when the bar height is zero, that the aliases read and write the same storage, and that the bounds update keeps the previous right edge. The callers that feed these values still need checking.